Every presenter and store that changes its state repeats the same steps: take the holder's mutex, read the current value, fail if it is null, then emit the modified copy. I want the state holder to offer this atomic read-modify-write itself, so callers stop duplicating it and stop risking lost updates.

Today `StateHolder` guards writes with its `mutex`. The existing setter locks it, emits into `mutableState` inside a try block, and unlocks in `finally`. There is no atomic update, though. Callers such as the calendar presenter, the last-sale store, the share view model and the search-products extensions each write `mutex.withLock`, then `requireNotNull(mutableState.value) { "Cannot update a null state" }`, then `emit`. I will add two suspend helpers that do exactly this under `withLock`, keeping the same message so a null state still throws `IllegalArgumentException`. One takes a receiver lambda (`T.() -> T`), which suits `copy(...)` bodies. The other takes a plain `(T) -> T`, which matches helpers like the last-sale `updateState(body)`. Callers can then use whichever style they already have.

`Mutex` is not reentrant, so a reducer that calls back into the holder's setter or update would suspend forever. I'll keep the lambdas plain and synchronous. Callers still reach `mutex` and `mutableState` directly, so those members have to stay accessible for now, and moving callers onto the helpers can follow later. Tests should check three things: a null state throws with that message, many concurrent updates lose no increments, and the new value appears on the exposed flow.